The cactus-plank recipe registrations wrap plain integer literals in redundant casts like (int) (4) when building item stacks. That is noise that hides the real counts. Write the counts as bare numbers across these recipe classes, with every recipe behaving exactly as before.

In mcreator_planksCactusRecipe.load, the output stack is built as new ItemStack(mcreator_planksCactus.block, (int) (4)). The single shapeless ingredient wraps new ItemStack(Blocks.field_150434_aF, (int) (1)). The literals are already ints, so the casts do nothing except make the lines harder to read. The sibling slab and crafting-table recipe classes have the same pattern, including the three-argument slab constructor with a metadata of 0. Removing the casts is a purely source-level cleanup. It does not change the resulting bytecode or any stack size.

I am only stripping the casts. I am not reworking how the Ingredient arrays are built or merging the four near-identical crafting-table corner classes. That would risk changing registry names or matching behaviour. The ResourceLocation names, the "custom" group and the patterns stay untouched. A test, if any, should check that the recipe still yields four cactus planks from one Blocks.field_150434_aF, and that the slab and crafting-table outputs keep their counts.